The month's last-day helper gives the wrong month late in a month. On the 31st, asking for February or a 30-day month rolls into the next month. It should return that month's real last day. Callers also want function-call forms of the time and Chinese-month formatters.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR from the first four characters and MONTH from the text after position 5, so the input is "yyyy-MM". The day is never reset. If today is the 31st and the input is "2023-02", the lenient Calendar normalises Feb 31 into early March. The last day it then works out, probably through getActualMaximum, belongs to March. The fix is to set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Day 1 exists in every month, so no rollover can happen, and a Feb 29 start against a non-leap year is covered too.

I am also adding plain functions formatTime(time) and getChinaMonth(month) that delegate to the extensions. Callers written in function-call style, like the other helper files getting the same treatment, then need no receiver. As top-level functions they would get the same JVM signature as the extensions, so each needs a distinct @JvmName. A test should pin getLastDayOfMonth for "2023-02" and a 30-day month while today is the 31st, which probably needs control over the current date.